In the coupon screen, the method that sends a coupon to the server is named as if it fetched store information. The name misleads anyone reading or maintaining the send-coupon flow. It should be named for what it actually does, and its behaviour should stay the same.

In CouponActivity, the click handler builds RequestParams with act set to "sendCoupon", plus the user code and coupon_id. It then calls getStoreInfo. That method logs the params, posts them to HttpOperataion.URL_TITLE, and per its doc comment closes the screen on code "200", shows the server's message on "110", and silently ignores other codes. None of that has anything to do with store info. The name was probably carried over from similar code elsewhere, and it now hides what this path does. I'll rename the method to sendCoupon so it matches the act value, and update the one call site in the switch.

I'm renaming rather than wrapping or adding a new method, because nothing else in this file should depend on the old name. The body, the log line, the endpoint and the response handling all stay as they are. The method is public, though, so I still need to search the project for any outside callers of getStoreInfo on this class. The silent handling of unknown codes is out of scope here. A test only needs to confirm that a click still posts the same params and that the "200" and "110" branches behave as before.